In the car icon adapter, the code that splits a car name at its opening bracket onto two lines keeps its pieces in carName1, carName2 and carName3. These names say nothing, which makes the sizing rule hard to follow. Give them descriptive names and leave the behaviour exactly as it is.

When carName contains "(", the block takes everything before the first "(" as one part and everything from the "(" to the end as the other. It joins them with "\r\n", sets the result on holder.carNameEn, and picks text_size_cn_caricon only when both parts are shorter than 10 characters. The numbered names make the length check read as arbitrary. I will call them namePart, bracketPart and twoLineName, so the condition plainly tests the name and the bracketed suffix.

This is a pure rename. The indexOf calls, the substring bounds, the separator and the strict less-than-10 comparison all stay the same, so an edge case like a name starting with "(" (empty namePart) keeps behaving exactly as it does now. A test should pin down the current behaviour: a short name with a bracketed model code gets two lines and the smaller size, and a part of 10 or more characters takes the else branch.